The shared UI helper class that our dialogs, buttons and recovery-code screens go through has a name that says nothing about what it holds. Its members are named inconsistently: the same operation goes by different names from different callers (showing the recovery code, building a dialog frame, making a title view). "makeButton" also doesn't say how it differs from the selector button. Callers should use one consistent, descriptive set of names for these helpers. No user-visible behaviour should change, and the recovery-code check prompt must look and act exactly as it does now.

The click listener has two modes. Mode 0 dismisses the current dialog, swallowing any throwable, and reopens the recovery-code dialog with the code. Every other mode builds the "Check your code" prompt. That branch sets the static dialogShowing flag, keeps the activity in a WeakReference, gets a Dialog and LinearLayout pair from the frame helper and makes the dialog non-cancelable. It then adds a title, a hint, a four-character monospace EditText on a card background and an empty "forgive" text view. Last come a Continue button wired to ActionClickListener and a "Show code again" button that builds a new DialogClickListener in mode 0. Every view but the EditText comes from static helpers on CrowUtil.

The trouble is the helper surface, not this flow. This file calls showRecoveryCodeDialog, makeDialogFrame and makeTextView. SettingsActions reaches what looks like the same work through showRecoveryCode, createDialog and titleView, and returns unitKind. SettingsActivity reads kindNine.snapshot into a TunerResult. So one operation answers to two names, and a reader can't tell whether they differ. makeButton sits next to makeSelectorButton with no hint of the difference, though DialogBuilder uses it as the non-primary, outlined choice.

I'm going to rename the class to AccessibilityUtils and settle on one name per operation. The frame helper stays makeDialogFrame, the title helper makeTextView, and makeButton becomes makeOutlinedButton. The unit value becomes UNIT, and the tuner access becomes variantNine.tunerSnapshot returning a TunerSnapshot. The recovery-code dialog is called as showRecoveryCodeDialog$unnamed. The reason for that suffix is unclear, so I'll keep exactly that spelling at every call site rather than guess at a tidier one.

I could keep the old names as thin aliases, but then the doubt about whether showRecoveryCode and showRecoveryCodeDialog really match would simply stay. One name per operation settles it, and the compiler points at every caller I miss. In this file the work is mechanical: each CrowUtil reference moves to AccessibilityUtils with the same arguments, and makeButton becomes makeOutlinedButton. Nothing else changes. The flag, the weak reference, setCancelable(false), input type 528385, text size 24, gravity 17, the margin values and the listener wiring all stay as they are, so the prompt should look and act the same.

The catch is the shared static state. This listener sets dialogShowing to true, and UiTask clears it before it handles a result. Both must name the same field on the renamed class, or a later dialog could be blocked from opening. The rename also reaches SettingsActions, SettingsActivity (imports, header, tuner text, reset button background, recovery row), DialogBuilder, UiTask and probably more callers. SettingsActivity still uses CrowUtilsKt.robotoBold, and that separate holder needs a look to decide whether it belongs in this rename. The SettingsActions doc comment that names the returned unit value needs updating too.

Tests should pin down behaviour, not names. Mode 0 dismisses the dialog and shows the code dialog in its "true" variant, while Settings shows it with false. The check prompt can't be cancelled with back or an outside tap. The "Show code again" button keeps the outlined style while Continue keeps the selector style. The dialog-showing flag is set when the prompt opens and cleared by the UiTask path. I'd also check that the Settings tuner text still shows current ms, tuner or fixed, suggested ms and the clean-offer counts.